Team logo images in the fixture list and several other screens are fetched from a server address that is written out by hand at every call site. Changing servers means hunting down each literal, and missing one makes logos silently fall back to the default image. Logo URLs should follow the app's configured server address everywhere.

Right now EventMatchAdapter builds each row's two logo URLs by concatenating a hard-coded host string with getTeam01().getTeam_logo() and getTeam02().getTeam_logo(). It then passes them to UniversalImageLoadTool.disPlayTrue with default_team as the fallback. The same literal prefix is repeated in TeamLeftAdapter, EventTeamLeftAdapter, ScoreHistoryDetailActivity, ArrangeStartNewActivity, FindTeamDetailActivity, ScorePhotoActivity, MatchLifeActivity and MatchLifeDetailActivity. The root issue is duplication: the host lives in many places instead of one.

The API layer already keeps its base address in ConstantUrl, so I'll prefix logo paths with ConstantUrl.BASIC instead of adding another helper. I still need to confirm that BASIC holds the same host and ends with a trailing slash, since the logo paths are appended directly. Otherwise URLs change shape. Behaviour around null logos stays as it is: a null still concatenates as text, and the fallback drawable still covers failures. Each file except ScorePhotoActivity needs the ConstantUrl import. A test should assert that a row's logo URL equals ConstantUrl.BASIC plus the team_logo path.